The listener attached to the target-picker dialog in the activity publishing form is named as if it picks an activity type. It actually handles choosing a target from mParList. The misleading name makes the form harder to follow and invites mix-ups with type selection, so the listener should be named after what it selects.

In CreateAssociation_Activity, the dialog built with setItems(mParList, ...) hands the clicked index to ActivityTypeSelectListener. The comment there says turning the chosen index into a target value is left to the listener, so this is target selection. The "Type" in the class name is just wrong, and a reader looking for type handling would land in the wrong place. The listener holds a reference to the activity and implements DialogInterface.OnClickListener. None of that needs to change, only its name.

I'll rename the class and its constructor to ActivityTargetSelectListener and update the import and the construction site in this form. I am not changing behaviour, and I'm not folding the listener into an anonymous class, because keeping the separate class keeps the change small. Any other references to the old name elsewhere in the project probably need updating too and still need a look. There is no logic to test. A build that compiles and a quick check that picking an item still sets the target are enough.